K12CategoryCatalogUiActivity doesn't compile: it imports AnalyticsEvent, Logger and LmsException from common.sdk packages that don't match where the project's other activities get these classes. It should use the same packages as the rest of the codebase so the module builds again.

This activity pulls AnalyticsEvent from common.sdk.analytics.events, Logger from common.sdk.logging and LmsException from common.sdk.lms.errors. The neighbouring activities and adapters each point at yet another package for the same classes, such as lib.common, lib.shared, shared.core or sdk.core. They are being unified on lib.core.analytics.events.AnalyticsEvent, sdk.common.util.Logger and lib.common.lms.client.LmsException. SyncTask, which this class listens to, already uses lib.common.lms.client.LmsException. Leaving this file on its own prefix would keep it uncompilable.

I'm only changing imports here. The class body should still call Logger, raise and catch LmsException and build AnalyticsEvent exactly as before, as long as the signatures under the new packages match. That match still needs a look, especially for Logger's varargs debug form. I won't add shims or aliases, because every caller should point at the one real location. The test is simply that the module compiles. A check of catch blocks around the sync and download callbacks would confirm that LmsException still resolves to the type SyncTask throws.